The listener registration calls in AccelEffectManager still use the old `addListener`/`removeListener` names on NoticeDispatcher. The dispatchers now register subscribers through `addItem`/`removeItem`, so this file no longer lines up with the shared registration API. It needs to match that API so the project builds and effect updates keep reaching the listener.

Right now AccelEffectManager registers and unregisters its `listener` with NoticeDispatcher in two places. The first is when a query starts, just after `writeEffect(data)` and setting `lastTickMillis`. The second is the removal at the end of the reset path, after `accumulatedTime`, `avgDelay` and the lists are cleared. Elsewhere in the project, NoticeDispatcher, StateDispatcher, VpnStateDispatcher, NetStatusNotifier, SupportedGameManager and AccelController are being called with `addItem`/`removeItem`. Probably the dispatcher base class has renamed its methods, and this file still calls the old names.

The fix is to rename the two calls and leave their order and timing alone. I don't want a compatibility alias on the dispatcher, because the other call sites are already moving to the new names. AccountManager still uses `addListener` in PageNavigator, so I shouldn't assume every manager was renamed, only NoticeDispatcher here. A test should check that the listener gets notices after start and none after the reset path. It should also check that starting again re-registers cleanly.